Opening the sell form on the map without an existing picture list leaves it with no list at all, so adding a picture can fail. Each new picture also piles another page listener onto the pager. The form should start empty and work, with one listener.

In NewItemOnMaps, the picture list is filled from the incoming intent. The branch that handles a missing list probably never assigns pic_map_list, so it stays null and any later code that adds a picked picture to it probably fails. The fix is to give it an empty ArrayList in that branch rather than guard every use, so the rest of the form sees a normal list. Separately, setUp runs again after every picked image and calls addOnPageChangeListener each time. Listeners pile up on mPager and every swipe runs all of them. I clear the old listeners first with clearOnPageChangeListeners instead of tracking one saved listener, because setUp already rebuilds the adapter from scratch. I also update the doc comment to match. EditMyItemImage has the same pattern and needs the same clearing.

A test should open the form with the pic_map_list extra removed and pick an unreadable file. It should check that pressing OK leaves no dialog showing, does not finish the form and stores no listing. After picking a real picture, the sale should go through with exactly one picture URL.